The profile screens are full of explicit casts. The first entry of a profile section's items is cast to ProfileItem, the detail fragment is cast to DetailProfileFragment, and the first save-theme error is cast to ErrorMessage. These casts are noise. They also hide type mistakes until runtime, because a wrong element type compiles and then fails as a ClassCastException. I want the values to come back already typed, so the casts and the imports they need can go. What users see must not change.

Today MainProfileFragment casts detailProfileFragment to DetailProfileFragment before calling setUserFull and showSimilarProfiles. It also casts lookingForSection.getItems().get(0) to ProfileItem twice while building the "Hľadám" text. The item classes TextDetailItem, TextLineDetailItem and TextLineUnitDetailItem do the same with item.getValues().get(0). EditThemeFragment casts saveThemeResult.getErrors().get(0) to ErrorMessage. The root cause is probably that these lists and the fragment field are declared without their concrete types, for example as raw lists or as a plain Fragment. That leaves every caller to cast. I could keep the casts or wrap them in small helper getters. Either way the loose typing would stay at the source, so I would rather declare the real element types on the model getters and on the field. Those declarations still need a look across the model and repository code. Any other caller that builds or reads these lists has to agree with the tighter types.

Runtime behaviour should not change. The looking-for text still takes the first item's title. It capitalises the first letter for icon type 1, so "abc" becomes "Abc", and every other type gets the prefix. An empty title would still throw in substring, as the existing comment warns. TextLineUnitDetailItem still joins the title and unit with one space, and a null unit still prints as "null". The existing null and empty guards on the values and errors stay in place. HTML stripping in TextDetailItem is also unchanged.

The ProfileItem and ErrorMessage imports become unused and should be dropped. A test should confirm that the module compiles without the casts. It should also confirm that "180" with "cm" renders "180 cm", that the looking-for capitalisation and prefix are unchanged, and that a non-empty message on the first save error still replaces the generic one.